The driver app still talks to its backend over plain "http://" addresses. This covers order cancellation, price details, confirming pickup and arrival, and nearby-driver updates on the service screen, plus login, push-token registration, feedback, bill details and version checks elsewhere. The backend is meant to be reached over HTTPS, and order, price and driver data should not travel in cleartext. Every hard-coded API address the app uses, including the shared server address, should use the https scheme. Endpoints, parameters and response handling should stay the same, so drivers notice nothing except that the calls go over TLS.

On the service screen, each backend call builds its URL from a hard-coded string that starts with "http://". DriverCencalOrder is requested in two places, once with CencalType "2" and once with "1". The other calls are AddPriceDetails (made directly through JavaHttpAPI.doRequest), ConfirmPassengerCar, ConfirmArrival and UpdateNearsDriver. Each one hands its string to BaseLoader or JavaHttpAPI unchanged. That means the scheme in each literal decides the transport, and every call goes out as cleartext.

The code seems to suggest a tidier fix: route everything through Constants.SERVER_ADDR and build the paths from it. That does not fit here. The literals in different activities point at different hosts, and consolidating them would change where requests go, not just how they travel. So I keep each host and path exactly as it is and change only the scheme, in this file and in the other activities, in JavaHttpAPI.Login and in SERVER_ADDR itself. Other files I have not opened probably carry the same pattern. I need to search the whole project for remaining "http://" API literals and not rely on memory.

A few things still need a look. I have to check that BaseLoader and JavaHttpAPI don't cast to a plain-HTTP connection class or assume port 80; if they open connections generically, the https URLs should just work. Each host also has to serve these same paths over TLS with a certificate older Android versions accept, or the loaders will fail at connect time rather than returning an error bean. A test should assert that every configured endpoint string starts with "https://" and keeps its original host and path. Ideally it should also exercise one loader call, such as ConfirmArrival, and check that isSucc() still handles the response as before.